The mail service test is not isolated. Every checkout runs it against the same shared MariaDB under one fixed domain name. The queue worker takes every row in its domain's queue, so two runs at once steal each other's mails, send them twice or fail them, and they wipe each other's failed-queue rows. A mail left queued by a failed test also leaks into the next test. A queue worker that hangs, for example one waiting on a retry, blocks the suite forever. I want runs that cannot interfere with each other, that clean up after themselves, and that fail fast when the worker hangs.

Today the test uses a constant DOMAIN of "mail" and hard-codes mail_app._queue and mail_slash._failed_queue in its SQL. runQueueWorker builds a JobRunner over JobFactoryImpl("start-queue-worker") and calls it on the test thread, in whatever context that thread has. Nothing limits how long it runs. The databases and the config directory for the domain are never removed. Nothing empties the queue between tests except a successful worker run.

The cause of the interference is the shared name. Because every run uses "mail", every run's worker treats every other run's rows as its own. The simplest fix that keeps the test's shape is to give each JVM its own domain. I'll append RandomStringUtils.randomAlphanumeric(8) to "mail" and lowercase the result, because the name becomes part of database names and a config directory name. I'll then derive the QUEUE and FAILED_QUEUE table names from DOMAIN so each SQL string follows it. An alternative is to serialize runs with a lock or a dedicated database per machine. That needs coordination outside the test, while a random suffix needs none.

A random name means each run creates new databases and a new config directory. So the class teardown now has to drop `DOMAIN_app` and `DOMAIN_slash` with DROP DATABASE IF EXISTS, and delete the domain's directory under Constants.CONFIG_ROOT_DIRECTORY. Otherwise the shared server fills up with leftovers. I'll quote the names with backticks. They are alphanumeric anyway, but that costs nothing.

Within one run, a test that fails before the worker drains the queue leaves a row behind. The next test's worker would then try to send it, and that row may point at 10.1.2.3, because the SOCKS properties are set only inside the blacklist test. So before Worker.open I'll delete everything from QUEUE in the @Before method. This assumes the table already exists by the time @Before runs, probably created in class setup. I should check that ordering: on a fresh random domain it matters now in a way it didn't with a long-lived "mail" database. The blacklist test already clears its failed queue itself, and it just needs the new name.

For the worker I'll switch to AsynchronousJobRunner with a context built by Contexts.newBuilder(ContextType.WORKER), set to DOMAIN and "app". This mirrors how the control server starts a queue worker, instead of borrowing the test thread's context. I'll submit it to a single-thread executor and wait at most 30 seconds. A retry waits about a minute, so any retry path shows up as a timeout, and the test fails with a clear message instead of hanging. In the finally block, shutdownNow interrupts the worker, which should stop its processors and jobs, and then I wait for termination so the next test doesn't race a leftover thread. I need to confirm that AsynchronousJobRunner is submittable to an executor, either as a Callable or a Runnable, and that it reacts to interruption. Otherwise awaitTermination would just time out quietly.

To verify, I'll run two copies of the suite at the same time against the same MariaDB and expect both to pass with the exact counts they already assert. Those are one queued mailSender row, then zero after the worker runs, and exactly two MAIL-IA rows in the failed queue. Afterwards, no mail-prefixed databases or config directories from those runs should remain.